The picker registry and a few locals in MediaPickerHelper have names that say nothing. The shared map on PickerHost is called `mo`, the per-owner entries are held in locals named `d`, and nextRandomFloat calls a subtracted offset `divisor` although nothing is divided. Readers have to trace the code to learn what each one holds. Behaviour must stay exactly as it is, with the same picker launching, the same callback delivery and the same random range.

Today PickerHost's companion exposes a MutableMap<PickerHost, PickerLaunchers> named `mo`. registerPicker stores a fresh PickerLaunchers under the owner before calling registerForActivityResult, so the entry exists even if registration throws. The launch path looks the entry up, launches an ImageOnly request when a launcher is present, and then stores the callback. PickedMediaCallback and PickedMediaListCallback read `mo[owner]?.callback` to hand over the picked URIs. I am renaming the map to `launchers` and the `d` locals to `entry`. In the launch path I also drop the `as PickerLaunchers?` cast, because the map is already typed and the cast adds nothing. In nextRandomFloat the value is computed as `rng.nextFloat() * factor + -divisor`, which is an offset and not a divisor, so I am renaming the parameter and its comment to `offset`. The stated range [-offset, factor - offset) does not change.

Because `launchers` is a @JvmField on a public companion, every Kotlin and Java reference has to move together. That means both result callbacks plus anything else that touches `mo`, and the project still needs a search for stray uses. Renaming the parameter does not break positional callers, but named-argument callers would break, so I will check for those too. Nothing about ordering or null handling changes, including the early return when the entry is missing. Existing tests should keep passing as they are. A useful check is that registering and then launching still delivers a picked Uri to the stored callback, and that nextRandomFloat with factor 2 and offset 1 stays within [-1, 1).